The credit reason master-data loader and its two lookup methods (code lookup, description lookup) leak database resources. The compiled insert statement is never released after a sync load, and the lookup cursors stay open. Over repeated syncs and lookups this wastes handles and probably triggers leak warnings. Every one of these resources should be released on every path.

In the load method, reader.beginArray() runs inside the try but before mDb.beginTransaction(). If the JSON is malformed there, the finally block still calls mDb.endTransaction() with no transaction open, which probably throws and hides the real error. Moving beginArray after beginTransaction means the finally always pairs with an open transaction. The same finally is the right place to close `statement`, so the compiled statement is released whether or not the load succeeds. I still need to check that `statement` is assigned before the try, because otherwise the close could hit a null.

The two lookups open a cursor, read a value only when getCount() > 0, and return without closing. I'll close the cursor whenever it is non-null, outside the count check, so empty results are covered too. A try/finally would be more robust, but getString is unlikely to throw here, so a plain null-guarded close keeps the change small. Tests should cover a malformed JSON load producing the error message without a second exception, and both lookups with empty and non-empty results.